When a campaign arrives with an empty `ctvList`, building its report or request in `CampaignPresenter` crashes on `get(0)`. A campaign with no creatives should behave like one whose list is null: the banner type is just absent, and the flow goes on without throwing.

Two places in `CampaignPresenter` work out `bannerType` as `(campaign.ctvList?.get(0) as AdBanner?)?.bannerType`. The safe call covers a null list, but an empty list still reaches `get(0)` and throws an index exception. The comment above the first place even notes this. Using `firstOrNull()` makes an empty list give null, the same as a null list. The nullable cast to `AdBanner?` and the safe `.bannerType` then carry that null through unchanged.

I could wrap the lookup in an `isNotEmpty()` check or a try/catch. Both are wordier, and the cast already expects a nullable value, so `firstOrNull()` fits best. Both sites need the same fix. I'll also update the comment to describe the new behaviour.

Anything downstream that uses `bannerType` probably already handles null, since a null list produced null before. That is worth a quick look.

Tests should cover three cases: a campaign with an empty `ctvList` yields a null banner type without throwing; a null list still yields null; and a list whose first item is an `AdBanner` still returns its type.